In the score-distribution sampling code, the loop over diseases stores each key from `HPOutils.diseaseId2entry` in a variable named `mimNumber`, even though it is a `DiseaseId`. Keys may come from sources other than OMIM, so the name misleads anyone reading or extending the code. The variable should be named for what it is, with program output and behaviour unchanged.

In `SampleScoreDistributionSmithDiseases`, the loop over `allSyndromes` pulls `s.getSyndromeDiseaseId()` into a `DiseaseId` called `mimNumber`. It uses it to look up the `DiseaseEntry` in `HPOutils.diseaseId2entry`, prints it on the "MIM: " progress line, and writes it into the ">" header line of the output file. The type is already the general `DiseaseId`, so only the name still suggests plain MIM numbers. I'll rename it to `diseaseId` in all four places, the declaration and its three uses. This is a pure rename: string concatenation still calls the same object's `toString`, so the file headers and console text come out byte-identical.

I leave the "MIM: " label and the `termsOfOmimEntry` name alone. Changing the printed label would change output someone might parse, and renaming the other variable widens the edit for little gain. `SampleScoreDistribution` has the same `mimNumber` loop over `diseaseId2entry.keySet()`, so I'll rename it there too to keep the two classes consistent. There is no behaviour to test beyond a successful compile. At most, a check could confirm the output headers are unchanged.